The click-throttling listener in the share adapter stores and reads its last-click timestamp under a hard-coded numeric tag key. That literal breaks silently whenever resource IDs are renumbered and may collide with other tags. The key should be a proper named view-tag ID.

Right now ThrottledClickListener.onClick reads the view's tag at the raw integer 2131362261. It treats a Long value as the time of the last accepted click, or 0 when the tag is missing or not a Long. When a click is accepted, it calls the wrapped listener and then writes the current time back under that same integer. The number only works if it happens to match a real id resource in this build. Any change to the resource table can shift it, and then setTag still accepts the stale key without throwing, since it only rejects framework or package-less keys. It could also land on a key some other code uses for its own tag.

I'll import R and use a named id for both the read and the write, so the two calls can't drift apart. That means an id resource (tag_click_time) has to exist in the values resources. Probably there is already one at that number, but I need to check. The throttling logic itself stays as it is: rejected clicks still don't move the window forward. A test should click, then click again inside the window and see it ignored, then click after the window and see it accepted. It should also confirm that a tag holding something other than a Long counts as no previous click.